Running the fuel inventory detail report with the "date from" field left blank fails instead of printing. A blank start date should mean the report is open at the start and covers everything from the first position up to the "date to" date.

When the detail data source builds its criteria, it puts "fromDate" into a Hashtable unconditionally. A blank "date from" probably leaves periodFromDate null, and Hashtable.put throws on a null value, so the report breaks before any query runs. The code already handles the same case for the upper bound: "toDate" is put only when periodToDate is not null, and a comment explains why. I'll guard "fromDate" the same way and widen the comment to cover both bounds. Switching to a HashMap that accepts nulls would hide the problem. It would also change what the consumer of criteriaMap sees, since a key holding null is not the same as a missing key.

I still need to check that whatever reads criteriaMap treats a missing "fromDate" as an open lower bound. A test should leave dateFrom empty, set dateTo to a date, and assert that the detail XML still contains the position's reconciled date and tank.